The splash screen can be closed by the user before its delay runs out. The existing test only covers the normal timed hand-off to MainActivity. It never checks that a splash finished early opens nothing once its delay would have passed. A stray MainActivity appearing after the user has left the app would be a real annoyance, so this case needs a test.

The current test in StartAndMenuTest builds a SplashActivity, idles the main looper for 100 ms, asserts that it is finishing, and then expects MainActivity next. That covers only the timed path. It says nothing about a splash that is finished and destroyed while its delayed start is still pending. If the splash posts its delayed start without cancelling it on teardown, the runnable would still fire and launch MainActivity. Whether the activity actually removes its callback still needs a look.

I am adding a second case to the same test. It builds another splash through an ActivityController, calls finish(), and drives pause, stop and destroy so the lifecycle ends the way a real back press would. It then idles the looper for 5 seconds, which should be well past any splash delay. Finally it asserts that peekNextStartedActivity on that splash is null. Using the controller rather than just calling finish() matters, because cancellation is most likely tied to onDestroy or onStop. This needs only one new import, ActivityController.